In MineFragment, the field holding the coroutine job for the version-update check is called `launch1`. That name says nothing about what the job does. I want it renamed to something descriptive so readers can tell which job it tracks. Behaviour should not change.

MineFragment keeps a nullable Job field, `launch1`. It is assigned when the update check builds a request bean and launches a coroutine on `CoroutineScope(Dispatchers.IO)`, which calls `RetrofitClient(1).getService().getUpdate(bean)`. The name `launch1` only echoes the `launch` builder. The comment above the assignment repeats that name, so it does not say what the job does either. I'll rename the field to `updateCheckJob` and update the comment to match. I'm keeping it a `var` of type `Job?` and leaving the scope, dispatcher and request logic as they are. This is purely a naming cleanup.

Any other use of `launch1` in the file, such as a cancel call in a lifecycle callback, probably exists and needs to be renamed with it, so I'll search the class before compiling. The field is public, but no other code file changes, so I'd expect nothing outside the fragment refers to it. The compiler will confirm that. No behaviour changes, so a successful build is the real check and no new test is needed.